The snooze database manager leaves cursors open after its queries. This leaks resources, and Android may warn about finalized cursors that were never closed. Every lookup should release its cursor once it is done. In one lookup the database is also closed only when a row is found, and it should be closed in every case.

In SnoozeDataBaseManager, several read methods open a cursor with mCursor, step through the results, and then call db.close(). They never close the cursor itself. In two of these methods the results are gathered in a loop and then db.close() is called, with no mCursor.close(). The third builds a single object from the first row, and there db.close() sits inside the branch that handles a found row. If the cursor is empty, that path reaches neither a database close nor a cursor close. The else branches close the database when there is nothing to query.

I add mCursor.close() just before db.close() in each of these paths. In the single-row method I move both close calls out of the row branch so they run whether or not a row is found. Wrapping each query in try/finally would be more thorough, but it would be a larger restructuring of code that otherwise does the same thing in each method. Other files probably need the same fix, and I still need to check them. A test should run each lookup against an empty table and against a populated one, and confirm that no unclosed cursor warnings appear and that the results stay the same.